A product-list notification can name the same product id more than once, for example ["60","50","60"]. Today the screen shows each product only once, and the repeated id's details reply is treated as if the user had just tried to add that product to the cart. That can open the option sheet when nobody asked for it. The list should show one row for every id the notification names, repeats included. The option sheet should open only after the user adds a product that needs options to the cart, and the row count should stay unchanged afterwards.

Right now the product details callback in NotificationProductListActivity decides what a reply means by looking at productListArrayList. If the returned product's id matches any product already listed, the callback takes it to be the re-request sent after an add-to-cart redirect. It opens ProductDetailsOptionBottomSheet if the product has options, then returns without adding a row. That guess only holds while every id in the notification is distinct. If the notification names "60" twice, the second reply for 60 arrives after the first one has been listed. It never becomes a row, and since 60 has a required option it opens the sheet on its own. The progress bar logic may suffer too, depending on where progressCounterVisibility sits relative to that early return. I still need to check that, and make sure the comment there says which replies are counted.

The root problem is that being listed already says nothing about why a reply came back. What matters is whether this activity asked for the product again after a redirect. The add-to-cart failure path is the only place that knows that. It reads the product id from HomeManager's add-cart response when getRedirect() is non-null and calls sendProductRequest. So I'll store that id in a field at that point. In the callback, only a product whose id equals the stored id opens the sheet. The field is cleared on that reply whether or not the product has options, and the callback still returns without adding a row. Every other reply falls through to the normal path that adds a row.

One alternative the code suggests is to keep the listed-product check and dedupe the incoming jsonArray ids. But that would quietly drop rows the notification asked for, and the sheet would still open for any unrelated reply whose id happens to be listed. Another is to count how many times each id was requested. That is more state for no gain, because there is only ever one pending re-request from a single add.

One edge case remains. If the user adds a product needing options while a duplicate initial reply for the same id is still in flight, that initial reply would match the stored id. It would open the sheet and be swallowed instead of becoming a row. The window is narrow, since rows can be added only once they exist. The QUANTITY extra is still parsed from the add-cart response, as before. A second add before the first reply arrives simply overwrites the stored id. Nothing else in the file should need to change beyond routing sendProductRequest through the field.

The test should push PRODUCTS_LIST with ["60","50","60"]. It should wait for three rows and the progress bar to be gone, and assert that no fragment tagged "TAG" exists yet, which pins down that the duplicate reply no longer opens the sheet. Then it clicks add-to-cart on the first "Groundnut Oil" row only, breaking out of the loop because two rows now carry that name. It waits for the sheet to appear, settles, and asserts the adapter still has three items.